Many test classes build the same nursing-home Provider fixture by hand. Each one sets a facility name, ID, state and provider type "1", sometimes a submission requirement, and then saves it. The copies drift and add noise to every setup. Tests should get a saved nursing home from one shared place.

In this dialog test, everyLockIsListedAndUnlocked builds a Provider for "Oak Lodge" inline. It sets facility ID OAK1, state NC and provider type "1", then saves it through ProviderDAO. The same six or seven lines appear in UserEditorTest, GrouperTest, ReportsTest, the transfer tests and the import/export editor tests. Only the name, ID, state and sometimes the submission requirement differ between them. TestDatabase is already the shared test helper for schema setup, so a static factory there that builds, saves and returns the provider fits. It takes name, id, state and a submission requirement.

The submission requirement is the edge case. The Oak fixtures never set it, so I pass null. That matches the old behaviour only if the Provider field's default is null. I should check that setSubmissionRequirement(null) leaves it unset in the same way. Once the call is replaced, the ProviderDAO import is no longer needed here. TestDatabase is imported instead. The test's assertions about locks stay as they are, and the existing suites exercise the helper well enough.